The splash ad request in AdShow.showSplashAd reads its user ID and extra data arguments through raw numeric resource IDs. These break silently whenever resource IDs are reassigned. The request should reference those strings by their symbolic resource names so it keeps loading the intended values after rebuilds.

Right now showSplashAd passes three strings into SplashAdManager.loadSplashAd. The ad unit comes from R.string.ad_splash_prod, but the second and third arguments come from activity.getString(2131689517) and activity.getString(2131689705). Those literals are only valid for one particular build's generated R class. If any string resource is added or removed, the numbers can point at a different string or at nothing, and the splash request would carry the wrong user ID or extra data without any compile error.

The fix is to use named references, R.string.splash_request_user_id and R.string.splash_request_extra_data, the same way the ad unit argument already does. I still need to confirm that those two string entries exist in the resources and hold the values the numeric IDs currently resolve to. If they don't, I add them. The SplashShowCallback and its error tracking stay unchanged. A test should check that loadSplashAd receives the expected user ID and extra data strings.